The advertisement screen, ResultMessage, still calls the UI toolkit and helper classes by names that have since been renamed as the project moved to clearer naming. The screen and toolkit API now use names like add, setFocused, Dialogs.show and Config.adUrl, and the HTML viewer has a new name as well. Other screens such as LicenseScreen and FacebookPanel are already being moved to these names. The ad screen needs the same update so that it compiles against the renamed API and behaves exactly as before.

ResultMessage extends BusyScreen. It reads its ad URL from Config in the constructor and shows an error through Dialogs when loading ends. When the response is an image, it adds a PanelForm to the Center region. When the response is HTML, it builds a navigator over an HttpStreamOpener, points it at adUrl, adds it to Center, activates it and gives it focus. All of these calls use the old method and class names: getAdUrl, showMessage, addComponent, setFocusedComponent, Navigator and setThemeEventListener. The new Display base shows what the screen-level names are now: add with a constraint that forwards to the content pane, plus a focused item. The sibling screens are moving to add and the renamed listener types.

I only want a rename here, not a new design. Every call keeps the same arguments and order: Center constraint, the Back command, then Save and Exit added after the image, setActive(true) before focus. The HTML path still does not read the stream body, and it still finishes later through onStatusChanged. I keep the explicit (Object) and (Item) casts so overload resolution stays as it was. The viewer becomes HtmlView and its listener setter becomes setEventListener, still taking this as a ThemeEventListener. Config.adUrl and Dialogs.show probably need their definitions checked so that they match these call sites.

For testing, the image response should show the image in Center with Back, Save and Exit. The HTML response should show a focused, active viewer loading adUrl. Any other content type should finish loading and go back, and an error message should still appear in an Info dialog.